When the server sends a reply that parses but has the wrong data type, the config load in ConfigViewModel can fail with an error that no subscriber handles. The app should still route to the main screen, leave no stray progress dialog, and not leak the asset reader.

Right now the config chain in ConfigViewModel subscribes with only `postConfig`. Any error thrown upstream, for example from parsing a reply whose `data` is the wrong type, is not taken by that subscriber. RxJava sends such errors to its global handler, which by default crashes the app. I'm passing `Throwable::printStackTrace` as the error consumer so the failure stays contained. I'm not swallowing it inside the map step, because `doFinally` still dismisses the dialog either way. I'm also setting `progressDialog` to null in `dismissDialog`, so a dialog that has already finished is not held or dismissed again. In `readAssetConfig`, the `Reader` is opened and never closed. A try-with-resources block closes it, and the existing catch still covers open and parse failures.

The same missing error consumer appears in SettingActivity and UserCenterFragment. Those screens also build web URLs with an unencoded `url` parameter, which `Uri.encode` fixes. For tests, a server that answers every request with a mismatched `data` field should still route launch and splash to Main, and it should leave nothing in RxJava's global error handler.